ConnectMethodDialog sets up its window with bare literals: the string "window" to get the window manager, 80 for bottom gravity, and -1 and -2 for the layout size. Comments are there only to explain what those numbers mean. This makes the sizing and positioning code hard to read and easy to break when edited. The literals should be replaced by the platform's named equivalents. The dialog should look and behave exactly as it does now.

In the constructor, the dialog gets the WindowManager through getSystemService("window") and fills a DisplayMetrics. It sets the window width and height to the screen pixels, makes the decor background transparent, allows cancel on outside touch, and sets windowParams.gravity = 80. A comment notes that 80 means Gravity.BOTTOM. In onCreate it calls getWindow().setLayout(-1, -2). The comment there says these are MATCH_PARENT and WRAP_CONTENT and that this call replaces the full-screen size set in the constructor. The values are all correct. The only problem is that they are unnamed.

I'll swap each literal for its framework constant: Context.WINDOW_SERVICE, Gravity.BOTTOM, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity needs an import. Context and WindowManager are already imported. These constants hold exactly the values used today, so runtime behavior does not change. I'll drop the comments that only decoded the numbers. I'll keep the note that onCreate runs on first show and overrides the constructor's full-screen size, because that ordering is not obvious. The ordering itself stays as it is. I'm not rethinking the sizing approach here, since that would be a behavior change and belongs in separate work. There is nothing else to update. A check only needs to confirm that the dialog still anchors at the bottom, spans the full width, and wraps its content height on first show.